In the challenge search screen, typing quickly or searching again before an earlier request returns can leave the list showing results for an old keyword, because a slower earlier response overwrites the newer one. Only the latest search's results should appear.

Right now `search(keyword)` fires `searchChallenges(keyword, pageIndex, 20)` and its `onNext` applies whatever model arrives. Nothing ties a response to the search that started it. If the user submits "a" and then "ab", and the "a" response lands last, it fills the adapter and `challengeList` with stale data. Load-more pages share the same path, so a late page of an old query can also get appended to the new results.

My plan is to keep an instance counter and bump it only when a new search begins, which is when `pageIndex == 1`. Later pages reuse the current value, so they stay valid for the search they belong to. Each request captures the value when it starts, and `onNext` returns early if that value no longer matches the counter. Disposing the earlier subscription would also work, but holding and clearing each disposable means more plumbing around this odd observer chain, and the counter check is small.

A drawback is that a refresh also resets to page 1, so it drops any in-flight page loads. That seems right. The early return probably also skips whatever the success branch does to finish the refresh or load-more indicator, and I still need to check that the stale case doesn't leave a spinner running. A test should send two page-1 searches, resolve the first one last, and confirm the adapter holds only the second search's results.